The sound-generation classes carry casts that do nothing: a double literal cast to double, an int literal cast to double before a multiplication with a double, and the like. They clutter the arithmetic and set off compiler or IDE warnings. The code should be cleaned of them without changing any computed value.

In the algorithmic-composition routine, logm is set from 0.5 cast to double, which is already a double. In the uniform-distribution case, the 2 is cast to double before it is multiplied by Math.random(). That product is a double in any case, because Math.random() returns one. Neither cast changes the result, so both can go. This is purely cosmetic. The uniform spread in [-spredning, spredning] shifted by tillegg stays exactly the same.

The same cleanup applies to sibling sound classes, and each case needs its own check. Removing the double on mSampleRate in LydFilter is harmless because 2*Math.PI is already a double. The divisor cast in report() can go only because the numerator stays cast. In LydBuzz, the (int) on N/2 is redundant but the (float) must stay, or the odd-number check breaks. The constructor parameter renamed to id in LydStreng, LydSus and LydStrekk is probably just a clearer name. A test only needs to confirm that the output is unchanged for fixed inputs, plus a compile check.